The one penny challenge screen no longer fits the app it lives in. It leans on helpers, a generated binding, a resources class and a toggle interactor that this app does not provide. It also starts its own long-running observers from the view. Opening the challenge from the Premium checklist's "Take the 1p challenge" mission should show the screen. The switch should match the saved rule, and the week calendar should show while the challenge is off. Turning it on should save the rule as running. Turning it off through the quit dialog should save it as paused, and reopening the screen should keep that state.

Right now the fragment does far more than draw. In onViewCreated it launches three things in viewModel.viewModelScope: observeWeeklyDeposits, observeCongratsOnboardingShows and observeFTW12PromptToVrpUseCase. Its own comment says observeWeeklyDeposits is not cancelled when the view is destroyed. Each time the view is rebuilt on the same view model, another set of collectors starts. The switch is split the same way. onSwitchOn calls toggleChallengeInteractor.execute with toggleChallengeParams directly and passes the result back to onChallengeToggled. Turning off emits ShowWarningMessage, and the quit dialog then calls stopSwitch. On top of that, most imports point at things this app does not have: analytics.trackScreen, design.getLocale, dialog.DialogHelper, toolbar.setupToolbarElevation, viewext, savers.R and Fragment1pChallengeBinding.

The cause is that the screen's wiring lives in the fragment rather than in the view model. The view model already subscribes to the saving rules and updates a rule with a callback. So I am giving it one call that sets up the rule, its weeks and the VRP prompt, which the fragment makes once. I am also giving it one switch entry that takes the wanted state. onSwitchOn passes true, and cancelChallenge passes false from the quit dialog. onSwitchOff still only emits the warning, so turning off still asks first. The view model's onChallengeToggled takes an Either and the requested state. It tracks the tap, then emits the calendar action before the toast action, and both follow response.paused. The fragment no longer needs the interactor, the toggle params or the flow operators.

The rest is adapting to what the app does provide. Screen tracking goes through analyticsUseCase.trackProperties with OnePennyChallengeScreenEvent.INSTANCE. The toolbar uses UiHelper.setupToolbar, and the locale comes from LocaleUtils.getLocale. gone and show come from app.ui.util, and R comes from com.renterio.savers_impl. The binding becomes FirstPartyChallengeBinding, so the calendar is calendarList. I still need to check that it binds the same rv_1p_calendar view, because that is the id the test looks up. PlumMaterialSwitch's SwitchListener is an interface here, and the listener is a property, not a setter. setIconDrawable replaces the iconDrawable property. DialogHelper goes, since the dialog is built with MaterialAlertDialogBuilder directly.

Other parts have to change with it. The view model's callback becomes a plain lambda into onChallengeToggled, and its logging uses Timber. It needs a Koin module that registers it, a CalendarChallengeBuilder of its own, and the deep link the checklist mission asks for. WeekChallengeAdapter's rows are PlumFtWeekView, which needs a way to show a CalendarChallengeWeekView. A deposit week shows its amount, and the days follow.

On edge cases, applyChallengeState still detaches the listener before setting switchState and reattaches it after. That way a state push from the rules does not fire a toggle. Because initialize runs from onViewCreated, a rebuilt view on the same view model calls it again. I need to check that it does not subscribe twice, probably by guarding it inside the view model. The VRP prompt used to swallow errors with an empty catch, and that behaviour should carry over to wherever the prompt is now collected.

The test should run the real flow. It signs in and buys and pays a UK Premium plan through the stubs. It opens the challenge from the checklist mission and waits until switchListener is attached. That wait matters, because the listener is attached only after the rule is read. With the challenge off, the switch should be off and the calendar adapter should have items. Turning the switch on should leave the 1p_challenge rule unpaused on the backend. Turning it off and confirming the quit dialog should leave it paused. Reopening the screen should show the saved state again.